The gallery activity gates its wallpaper and external-storage paths on bare API numbers such as 9 and 8. A reader has to remember which Android release each number stands for. These checks should use the named version codes that related activities are moving to, so intent stays readable and behaviour is exactly unchanged on every device.

Three places in Gallery30437 compare Build.VERSION.SDK_INT against literals. The wallpaper action sends the picture to a "set as" chooser when SDK_INT >= 9. The direct-set branch runs when SDK_INT < 9 and passes the asset stream straight to the WallpaperManager. The external directory lookup uses getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) when SDK_INT >= 8. The nearby comments already speak of "API 9", so the numbers are meaningful. They just aren't self-describing.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so each comparison keeps its operator and its boundary. Gingerbread and above still goes through the chooser, earlier releases still set directly, and Froyo still uses the public Pictures directory. I won't rewrite any comparison the way the sibling WebView files turn > 7 into >= FROYO, because the operators here are already right. There isn't really a test to write. At most, check that behaviour at API 8 and 9 is the same as before.